When `OwnerCache.removeSegmentPages` clears a segment's pages, it builds an extra list of matching page ids before it removes them. That list is redundant and costs memory when a segment owns many cached pages. Matching pages should be removed as they are found, and the method's comment should describe what actually protects the table chains.

Right now `removeSegmentPages` copies every cached page id into `cachedPages` while holding the lock on `this`. Then, outside the lock, it resolves each id through `session.getSegmentRef` and puts the ones whose segment id equals `id` into a second list, `removePages`. Only after that does it call `remove` on each entry. The comment says this two-phase shape keeps a chain from being unlinked while it is walked. But the walk over `table` happens entirely inside the synchronized block that fills `cachedPages`. The later loop only iterates our private copy, so removing pages during it cannot disturb any chain traversal. The second list adds an allocation and a pass and protects nothing.

So I'll call `remove(pageid)` directly inside the matching loop and drop `removePages`. I'll also rewrite the comment to credit the copy made under the lock. The outcome is unchanged: the same pages end up removed, still outside the lock, with `remove` doing its own handling. A test should cache pages from two segments, call the method for one of them, and check that exactly that segment's pages are gone and the others stay.